For a repaired message, the field-by-field comparison against the version it arrived in (the first entry of its audit trail) does not reliably mark the changed transaction reference. Operators need that view to show both the old value and the new value as modified.

In ViewMessageAction, the comparison path gets a RepositoryInstanceFacade from AppContextManager.getBean. It then calls setIntegrationFlowName("MMMFlow.MMMWorkFlow.IntegrationFlow") before checking which flow the message belongs to. The flow name is therefore forced to MMM even when the flow is neither MMM nor TradeFinance. The bean is probably shared, so that setting likely carries over to other callers as well. The likely result is that the original message is read with the wrong grammar, and the differences never surface.

I could reset the flow name on the shared bean after use, but that is fragile and racy. Instead I will build a private RepositoryInstanceFacadeBean, call init() on it, and set the MMM flow name only inside the MMM/TradeFinance branch. I still need to check that init() leaves the bean in the same state the container would, and how the else branch resolves its definition without a flow name set.

The screen test should repair WT18-SW and then open viewMessage.do with category=G and displayType=ctoTab. It should assert that both "/WT18-SW" and "WT18-SW" appear in cells with the class modified.